The drag-cancel handler for the studio drawer sheet's reorder gesture has a generic name, `ReorderAllScenariosAction`. Its drag-end counterpart is `ReorderAllScenariosOnDragEnd`, so the pairing is hard to see. The cancel path should be easy to find and clearly tied to `onDragCancel`. Its behaviour should stay exactly as it is.

In `studioDrawerSheetDragGesture`, `detectDragGesturesAfterLongPress` gets `ReorderAllScenariosOnDragEnd` for `onDragEnd` and `ReorderAllScenariosAction` for `onDragCancel`. The factory's KDoc says it performs the same steps as the drag-end handler: it clears the dragging key, then commits the full local order. The only problem is the name. "Action" says nothing about which gesture callback the factory serves, and it breaks the OnDragEnd naming pattern next to it. I'll rename the factory to `ReorderAllScenariosOnDragCancel` and keep its parameters and body unchanged.

I considered pointing `onDragCancel` straight at the drag-end factory, since the steps are the same. I'd rather keep a separate cancel entry point, so cancel behaviour can diverge later without touching end. The declaration moves and is renamed, and this call site changes with it. Any other callers of the old name still need a search. A test should check that cancelling a long-press drag clears `draggingScenarioKey` and reports the current `localOrderedKeys` to `onReorderAllScenarios`, exactly as ending a drag does.